The comments in the positioning service test in IndoorNavigationTest are vague and partly misleading. They do not say that the collected maps are what the service reports to the back end. They also say each surveyed point is located where surveyed, while the test walks points on two floors. Readers need accurate comments to follow the test's intent.

The test positioningServiceLogsInToTheGisAndReportsTheLocationServersFixes collects request parameters from the "/api/updateXY.shtml" route into a list called reported. It starts positioning, checks that the first building ID is 4710 and that listFloor has two entries, then walks to a point on floor 1 and a point on floor 2. Afterwards it asserts that the first report carries floorId "5647". Nothing explains that reported holds what the service sends to the back end. The existing comment, "each surveyed point is located where it was surveyed", leaves out that the walk deliberately covers both floors.

This is a comments-only edit. I add a short comment above the list saying it captures what the service reports to the back end. I reword the walk comment to say that surveyed points of both floors are located where they were surveyed. Test behaviour stays identical, so no assertions or helpers change.